In landscape at ROTATION_90 the compass heading is wrong: the screen is turned a quarter turn, but the heading is corrected by some other angle. Negative headings can also reach the compass, which expects 0 to 360. The compass should show the true heading in every orientation.

In the sensor callback, when mOrientation is landscape, the code adds an aspect to degrees based on display rotation. ROTATION_270 adds 270, but ROTATION_90 adds 60. That is not a quarter turn, so the heading is probably skewed whenever the device sits that way. After adding the offset, the code subtracts 360 once if the sum passes 360. Negative sums are passed on unchanged, for example -170 + 60 = -110. CompassView probably expects 0..360, so a negative value likely draws wrong. I will make the ROTATION_90 offset 90.

Then one +360 wrap is enough for negative values, since the smallest is -180, not below -360 (-170 + 90 = -80 becomes 280). The existing single subtraction still covers the top end (180 + 270 = 450 becomes 90). A full modulo would also work, but two one-step checks match the code and comments already there, and I will update the comment. A test should check ROTATION_90 with azimuth -170, which should give 280; azimuth 150 at ROTATION_270, which should give 60; and non-negative portrait values passing through unchanged.